Rescheduling a visit can crash the app when the server reports an error. If the error message is missing, or shorter than 30 characters, the app throws while preparing the error screen. Instead, a missing message should show the generic "problem rescheduling" text, and a short message should show as it is. Also, coming back to the confirmation screen can replay a result that was already handled, which can trigger the error navigation a second time. Each result should be acted on only once.

The error path builds a StringBuilder from `message` and always calls `replace(30, 31, line.separator)`. A null message fails in the StringBuilder constructor. A message shorter than 30 characters fails in `replace`, because the start index is past the length. The comment even states the precondition, but nothing enforces it. So I fall back to `getString(R.string.ocurrio_problema_intentar_reprogramar)` when the message is null. I only do the line-break replacement when the message is non-null and at least 30 characters long. The generic text is shown as-is. Exactly 30 characters keeps the current behaviour of appending the separator. I prefer this guard to trimming or padding the message, because it leaves the formatting of longer messages exactly as it is now.

The second problem is in `handleResult`. It is probably wired to LiveData, which hands its latest value to a new observer when the view is recreated, for example on returning from the error fragment. The same `Resource` then navigates again. I keep a reference to the last handled resource and return early if the same instance arrives. I compare by identity, not `equals`, so a genuinely new emission with identical content is still processed. The field lives on the fragment, so it survives view recreation but not recreation of the fragment itself. Tests should cover a null message, a short message, one of exactly 30 characters and a long one. They should also check that delivering the same resource twice navigates only once.